The VisualEffect protobuf class and its Builder, like several sibling message classes (Theme, VoiceChange, KaraokeMixing and others), are full of explicit casts that add nothing. The builder's accessors and setters cast `this.instance` to VisualEffect before every call. The static parse and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite calls back to VisualEffect. These casts clutter the code, trigger redundant-cast warnings, and make the generated-style classes harder to read and keep consistent. I want them gone, with the types left to the generics the base classes already declare, and with no change in behaviour.

VisualEffect extends GeneratedMessageLite<VisualEffect, VisualEffect.Builder>. Its nested Builder delegates every getter and setter to `this.instance`, and each call is written as `((VisualEffect) this.instance).method(...)`. Examples are getVisualEffectParamsCase, hasFeatureId, getRange, setZIndex and setCameraMovementParams. The static parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads wrap the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) in a `(VisualEffect)` cast.

These casts are redundant because the types are already carried by generics. The builder's `instance` field has type MessageType, which here is VisualEffect. The static parse helpers are generic in T and return T, the type of the default instance passed in. With DEFAULT_INSTANCE typed as VisualEffect, the compiler already infers VisualEffect. So each cast is a no-op that only adds noise and warnings.

I am removing the casts rather than taking a broader approach. One option is to drop the hand-written delegation and regenerate the class wholesale. That would touch far more than needed and could change field numbering, naming such as the odd ThemeBuilder or AttributesBuilder class names elsewhere, or method sets. The other option is to leave the casts and suppress warnings, which hides the clutter instead of removing it. Deleting only the casts keeps every signature, every copyOnWrite() call and every return type identical, so the shape of the public API cannot change.

There are a few edge cases to keep in mind. Inside Builder, calls like `this.instance.setRange(value)` reach private setters on VisualEffect. That still compiles because a nested class can access the enclosing class's private members. The receiver's static type is VisualEffect with or without the cast, so overload resolution does not shift. For example, setRange(TimeRange) and setRange(TimeRange.Builder) still resolve the same way. For the parse helpers I have to confirm that DEFAULT_INSTANCE is declared with type VisualEffect. If it were declared as the raw base type, inference would yield the wrong type and the cast would be load-bearing. In the sibling classes, calls like `builder.build()` only type-check without a cast if the Builder is properly parameterised. That needs a check in each file rather than an assumption.

The same cleanup applies consistently to the other message classes that follow this pattern. KaraokeMixing needs its setFeatureId, setAttributes, merge helpers and parseFrom overloads cleaned. Theme needs its builder delegations, including the Collections.unmodifiableList wrappers. VoiceChange needs newBuilder(prototype), parse helpers, setters and builder getters cleaned. There are probably more files with the identical idiom, and I want the whole set uniform, so I will search for the `((X) this.instance)` and `(X) parseFrom(` patterns across the package.

Since behaviour should not change, the main check is that everything compiles without new warnings or errors. A useful test round-trips a VisualEffect through the Builder: set range, zIndex, sdkType, attributes, featureId and camera movement params. Then serialize it and parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality and correct has*/get* results. That pins down that delegation and parsing still return the right typed objects.